SpaceItemDecoration, like several other RecyclerView helpers, guards its parameters with calls to the cryptic `og.n_2.i`. Nobody can tell from reading it that this is a null check on the argument. These helpers should use the standard Kotlin runtime null-check utilities, with the same behaviour and the same parameter names. That keeps the code readable and in line with the rest of the codebase.

Right now the SpaceItemDecoration constructor calls n_2.i on context before it reads the spacing dimension. The overridden g(Rect, View, RecyclerView, RecyclerView.b0_2) calls n_2.i on outRect, view, parent and state. Each call passes the argument and its parameter name, which is the shape of a not-null parameter check. The name n_2 gives no hint of that, and the same pattern sits in the scroll listeners and fragments that move at the same time. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the identical name strings, so any failure message keeps the same parameter labels. I'm not taking this chance to rewrite the checks as hand-written null tests or to drop them. That would change behaviour, and the goal is consistency with the other files, which use Intrinsics the same way.

Nothing else in this file changes. The superclass RecyclerView.o_2, the override name g, b0_2 and h_2 stay as they are, and so does the offset logic. The old og import has to go, and it's probably worth checking whether anything else in the project still imports og.n_2. A test should confirm that passing null for each guarded parameter still throws, naming the same parameter, and that the computed offsets don't change.